The remote config repository cannot yet be used in the app. It is written against a key/value store and a raw-resource reader that the app does not provide in that form, so it cannot be registered with the app's dependency setup. Feature toggles therefore cannot be served from the downloaded remote config, the cached copy, a debug override, or the bundled default. The repository should work with the app's own key/value repository and resource-reading helper, with its behaviour unchanged: validation, cache keys, the debug-over-cache-over-default order, and the JSON-before-flag ordering.

RemoteConfigRepository saves a downloaded config only when it parses and has at least one feature toggle. Otherwise it fails with "invalid remote config". A debug config is saved as JSON first and then the enabled flag, chained with andThen, so the flag is never written without its JSON. Invalid debug JSON fails with "invalid json" and leaves both values alone. When loading, a stored debug JSON that is also enabled wins. Otherwise the cached remote config is used if its key exists. Otherwise the bundled default is read from raw resources through ResourceTextReader.readRawText(context, appVersion). All persistence goes through storage.KeyValueRepository, using set and exists.

The need comes from wiring the class into the foundation module. There it becomes the RemoteConfigDataSource behind RemoteConfigFeatureToggleRepository, fed by a mobile-config ScsHomeSource, RemoteConfigApi, and R.raw.remote_config. The app's key/value store is app.repository.KeyValueRepository, whose write and existence calls are insert and contains, not set and exists. The app's ResourceTextReader exposes readRawText through its companion as an extension on Context, not as a static helper taking the context. So the repository has to adopt those names and that call shape.

I could put a small adapter in front of the app's store that offers set and exists, or add a static overload to ResourceTextReader. That would keep an extra layer alive just to keep the old spelling. Switching the imports and calls directly is smaller, and it keeps the repository on the same types Koin already provides. The constructor parameter called appVersion is passed to readRawText. In the module the last argument is R.raw.remote_config, so it probably holds a raw resource id rather than a version. The name is unclear, but renaming it is outside this change.

The semantics need care. I have to confirm that insert overwrites an existing value the way set did. Otherwise a second download, or toggling debug off after enabling it, would silently keep stale data. I also have to confirm that contains returns a Single<Boolean>, so the zip with debugConfigEnabled and the flatMap in loadRemoteConfig still type-check. The debug ordering stays as it is: JSON insert, then flag insert via andThen. The readRawText extension is still called inside Single.fromCallable, so failures reading the resource still surface as errors of the Single.

Tests should pin down the following with a fake app key/value repository:
- A valid remote config is inserted under CACHE_KEY_REMOTE_CONFIG_JSON.
- A config with empty featureToggles errors and writes nothing.
- A valid debug save inserts the JSON before the flag.
- Invalid debug JSON writes neither key.
- The effective config uses debug only when its key is present and the flag is enabled.
- It falls back to the cached config, and then to the raw default when neither is stored.
- Re-inserting a key replaces its value.